The reminders list puts due dates under the wrong section headers near the edges of each period. A reminder due late tomorrow evening does not show under "Tomorrow". Late-night items on the last day of this week or next week can land in the wrong week. The turn from "Next Month" to "Other" can fall several days into the month after next. Each section should cover whole calendar days: from midnight at its start up to, but not including, midnight at the start of the next section. Users rely on these headers to see what is coming up.

Today every boundary the adapter uses in getSectionFromCursor comes from the current clock time, not from day boundaries. getTomorrowDate and getDayAfterTomorrowDate return now plus one and two days. getThisWeekDate walks forward a day at a time until the week number changes, then subtracts ONE_DAY, so it returns the last day of the current week at the present time of day. The week-after-next helper does the same two weeks ahead. getMonthAfterNextMonthDate steps whole weeks until the month matches the target. That lets the stop point overshoot by up to six days, and it subtracts a day on top.

The comparisons are also off. The Tomorrow branch tests getTomorrowDate() > noteDueDate, which is backwards: it matches dates before this time tomorrow, not dates from tomorrow on. Next Week and Other use strict greater-than against their lower bounds, so a date exactly on a boundary drops through. Combined with clock-time bounds, whether an item is filed correctly depends on what time it is when the list is drawn. A note due tomorrow at 23:50 misses Tomorrow. An item late on the last day of this week can fall into Next Week until the clock passes that hour.

I want each boundary to be midnight at the start of a day, with every section a half-open range: lower bound inclusive, upper bound exclusive. I'll add a small helper that zeroes hour, minute, second and millisecond on the calendar and returns the millis, and each boundary getter will return through it. For the weeks, I'll drop the step back of one day. The day the walk stops on is the first day of the next week, and its midnight is exactly the turn I want. That lets ONE_DAY go entirely. A fixed 24-hour subtraction is also wrong across a daylight-saving change, while setting the calendar fields is not. For the month, the walk will step by days instead of weeks. Then the loop stops on the first day of the month after next, and its midnight is the turn to Other. Jumping straight to the month with a field set would also work, but changing the step keeps the existing loop against c2 and its stopping test.

With that, the comparisons become getTomorrowDate() <= noteDueDate < getDayAfterTomorrowDate() for Tomorrow, noteDueDate >= getThisWeekDate() for the start of Next Week, and noteDueDate >= getMonthAfterNextMonthDate() for Other. I haven't rechecked the Today, This Week and Next Month branches. They probably compare against these same getters and need a look to confirm they use the exclusive upper bounds the new values imply. The helper mutates the calendar passed in, which is fine because every getter builds its own instance.

Week boundaries depend on the locale's first day of the week. A test must fix that to make the bounds predictable, for example by making the week start today. Then the test should pin down the edges. Tomorrow at 23:50 is Tomorrow. Six days ahead at 23:50 is This Week. Seven days ahead at midnight is Next Week, and so is thirteen days ahead at 23:50. The last day of next month at 23:50 is Next Month, and the first of the month after at midnight is Other.

The test should also keep the coarse cases: exactly a week from now in Next Week, a month from now in Next Month, a year from now in Other. Building the timestamps with GregorianCalendar and letting day overflow roll into the next month keeps them right at month and year ends. That matters for a test meant to pass whatever day it runs on.